Sticker messages in the chat list sometimes show the wrong image. When an item view is reused for a different sticker message while an earlier sticker is still loading, the earlier load can finish later and paint its sticker over the one that should be there. A recycled item can also keep showing the previous sticker until the new one arrives. Each sticker message should show only its own sticker, with the placeholder visible until that sticker loads, no matter how quickly the user scrolls.

The provider binds a sticker by reading `HepStickerMessage.getStickerUrl()`. It starts a Glide load into an anonymous `SimpleTarget`. GIF URLs use `downloadOnly` into a `SimpleTarget<File>` and wrap the file in a `GifDrawable`. Other URLs go into a `SimpleTarget<GlideDrawable>` that calls `imageView.setImageDrawable`. Because these targets are not bound to the view, Glide never cancels an earlier request when the same `imageView` is bound again. Whichever callback fires last wins, and that may belong to an old message. Also, nothing resets the image at bind time, so the old sticker stays visible while the new one loads. The `placeholder` set on the request builder probably has no effect, since a `SimpleTarget` with no view never shows it.

I keep the targets because the GIF path needs the raw file. Using `into(imageView)` would mean reworking that path. Instead I store the `Target<?>` returned by `downloadOnly` and `into` in a field. At the start of each bind, if a previous target exists, I call `Glide.clear` on it and null the field. Then I set the placeholder resource on `imageView` myself, before the new request starts. The field is cleared even when the URL is empty. That means a message with no URL still cancels any pending load, so a late callback cannot show a sticker on an item meant to show none. What the view shows in that empty case depends on code further down that I still need to check.

A test should bind one item to a slow sticker URL and then rebind it to a second URL before the first finishes. It should check that only the second sticker is ever drawn and that the placeholder shows in between. It should also cover rebinding to an empty URL.